MainDispatcher builds a HandlerContext for the main thread's Looper when it is first loaded, and then throws it away. Nothing else can reach it. Callers need access to that main-thread context, or a clear null when it could not be built, so work can be posted to the main thread.

Right now the init block of MainDispatcher wraps HandlerContext(createMainHandler(Looper.getMainLooper())) in runCatching and calls getOrNull(). The result is discarded. So the main-thread context is created once and then lost, and the object offers nothing to reach it. Any failure during creation is swallowed, which makes null the natural way to say "unavailable". I'll add a public, nullable main field, assign it once in init, and keep the runCatching behaviour unchanged. I'm choosing @JvmField on a val set in init over a lazy or a getter. That keeps creation eager at class load, as the KDoc already promises, and gives Java callers direct field access.

Callers have to handle null, because creation can fail, for example where no main Looper is ready. Call sites elsewhere probably switch to MainDispatcher.main and need a look. A test should check that main is non-null under a normal main Looper, and that posting through it runs on that Looper once the looper is idled.